The record, chart, link-manager and document-registry APIs have several names for the same operation. Examples are counting a row's values, reading a raw cell, a record's id and type, a chart's context, and looking up or closing an open document. The paste-link code mixes these aliases with the canonical calls, which makes it hard to read and blocks removing the duplicate convenience methods from the record interface. The paste-link code should call only the canonical names. Every paste path must behave exactly as it does now: link reuse, static-image fallback, and charts.

The paste-link class talks to records through a grab bag of names. It counts slot 79 and slot 80 entries with getObjectCount and reads slot 79 entries with getObjectAt. It identifies records with getId and classifies them with getType. It finds open documents through DocumentRegistry.findDocument and closes them with closeDocument. It asks a link manager for a handler with getHandler, and it moves chart contexts around with getContext, setContext and bindContext. The record interface currently carries default methods that only forward to other methods. getCount forwards to rowLength, removeRow and clearTable forward to clearRow, and the store variants forward to setValue or setStored. The aliases this class uses are probably of the same kind. I want one name per operation so those forwarders can go.

The approach is mechanical. I map each alias onto the method it stands for. getObjectCount becomes rowLength and getObjectAt becomes getRaw. The record's getId, and its parent's, become getSheetIndex. getType becomes resolveStyleId. findDocument and closeDocument become findBinder and closeBinder. getHandler on the link manager becomes findRangeLink, and setEntry on the link record becomes setValue. The chart calls become getView, setView and bindView. The registry and the link range handler are being moved onto the same names, so the whole codebase lands on one vocabulary rather than this class picking its own. I could add yet another shim in the other direction, or keep the aliases and mark them deprecated. Either choice leaves two names alive, and it is the duplication itself that makes this code hard to follow.

The real risk is semantic drift. getId and getSheetIndex have to return the same number for every record that reaches these paths. That number feeds CellRangeUtils.findCategory and the comparison against parent 265537. It is also checked against clipItem.getRevision() to detect a paste back into the same record, and it goes to shapeLink.matchesLink, action.matches and clipItem.getDocument().getRecord. resolveStyleId likewise has to yield the values 0, 1, 2, 3 and 23 that getType gives today. Those values gate the static-image fallback, the undo message for type 1, and the link-shape creation check. The name "resolve" hints that it might compute something rather than read a stored field. I still need to confirm it matches getType for every record kind that can be pasted into, delegating records included.

Slot semantics matter too. obtainLink walks slot 79 up to rowLength and uses the position as the link index. The new-index logic also reads rowLength(79) and relies on never handing out 0. So rowLength has to count declared slots exactly as getObjectCount did, including null holes, and getRaw must not skip or resolve entries. The instanceof ShapeLink test depends on seeing the stored object itself. In obtainEndpoint only the count and the parent's id change. mainRecord.getObject(80, i2) stays as it is.

Beyond this class, the registry and LinkRangeHandler are migrating together, and the interface is dropping its forwarders. Any other caller of getCount, getRowObjects, removeRow, nextFreeColumn and the like has to move too, or it stops compiling. That gives a useful check that nothing was missed. The chart rename also has to reach every ChartElement implementation.

Tests should pin down the visible behaviour. Pasting into the same document and record should reuse the existing ShapeLink from slot 79 rather than adding one. Pasting into a record of type 3, or under parent 265537, should produce a static image. A category-2 parent should ignore the current object. When the source link can no longer be resolved, the object should be unlinked. A chart pasted across documents should keep its data as linked content. If a document is opened only for validation it should be closed afterwards, while one that was already registered stays open.